The ExoPlayer event collector misbehaves in several lifecycle and metric cases. Replaying a source after it ends does not send the first-ready events (player ready, media request, play request) again. After release, the collector's timers keep running and it stays attached to the player, so events can still arrive. Ad messages report the time since the ad started under the ad-requested metric. Audio-only media reports a bitrate of 0. Please fix these so that replays, released collectors, ad timing and audio-only bitrate all produce correct analytics.

The first-ready block in the state handler runs only while mReadyState is false, and it sets the flag to true. The comment there says resetOnUriChange and reset clear it. The ended branch clears mediaRequested, isMediaLoaded and isPlay, but it leaves mReadyState alone. So when the same source is played again after it ends, state 3 never re-enters that block. I will clear mReadyState in the ended branch next to the other flags, and extend the comment to cover replay. A test should drive ready, then ended, then ready again, and expect PLAYER_READY to be sent twice.

Teardown leaks. release() only calls super.release(). The engagement, playback, startup, ad and buffer timers survive it, and the collector stays registered on the player. Also, cancelBufferTimerTask cancels bufferTimerTask but never the bufferTimer itself, which probably leaves its thread alive. I will cancel and null bufferTimer inside cancelBufferTimerTask so every caller benefits. Then release() will call the existing reset and cancel helpers for each timer and, when player is not null, detach this collector with player.s(this) and player.b(this). I take these to be the two unregister calls that match how the collector was attached, but their names are unclear, so the registration site still needs a look. Handling the null player matters because release may run before a player is bound. A test could release a collector with a mock player and verify both detach calls and that no later ticks fire.

In the ad metrics, the line after TIME_SINCE_AD_STARTED writes timeSinceAdStarted under TIME_SINCE_AD_REQUESTED. That labels the wrong quantity. I will stop sending the started value under the requested key. If no real requested timestamp is tracked nearby, that metric should not be emitted at all rather than be wrong. I still need to check how addMetrics handles a repeated key.

For bitrate, the guard tests player.G(), the video format, but then reads player.C().i_3, the audio format. For audio-only media the guard fails, so the result stays at 0. When a video format exists but no audio format, the read throws and the catch also leaves it at 0. Guarding on C() itself fixes both cases. The existing fallback of 2056 when the computed value is 0 stays as it is. A test with an audio-only format should expect its bitrate divided by 1024.